LocationFragment is meant to be a static page that only inflates fragment_location, but it carries a view cache field that nothing fills and an onDestroyView override that only clears it. This dead state and lifecycle code should go, so the class matches its own description.

At present LocationFragment declares a private HashMap viewCache. In this class nothing ever assigns it, and onDestroyView calls super and then clears the map only if it is non-null. Since nothing creates the map, the check always fails and the override does nothing beyond the default. The class comment already says the page adds no behaviour, so this cache is leftover scaffolding. It also uses a raw HashMap type and forces a java.util import.

Making the clearing smarter or actually filling the cache would add state the page does not need. I'll remove the field, the override and the HashMap import, and keep onCreateView as it is. With no override, the default Fragment teardown runs unchanged. It's probably worth checking that no other code reads viewCache, which is private and so should only matter inside this file. A simple test should confirm that the fragment still inflates fragment_location and survives a destroy-view and recreate cycle.